ThemedDialog reaches into AppCompatDelegateImpl through single-letter members (O, f(), f). That makes it hard to read, and it breaks whenever those members change. The dialog should use clearly named members for the theme resource, decor setup and window, and keep its current behaviour.

Right now ThemedDialog casts its delegate to AppCompatDelegateImpl. It writes the resolved theme id into a field called O before calling onCreate. In findViewById it calls a method f() and then looks the view up through a field also called f. I can't tell from these names what they stand for. From how they are used, they are probably the theme resource id, the step that builds the decor and subcontent, and the window the decor lives in. I am giving those members readable names in AppCompatDelegateImpl: themeResId, ensureDecor() and window. I am not adding accessors or moving the lookup into the delegate, because the casts already show the dialog works against the implementation directly.

Since the members are renamed in AppCompatDelegateImpl, every other caller of O, f() or f across the project has to be updated too, and I still need to search for them. Behaviour must stay the same. The theme must be set before onCreate. findViewById must still build the decor before it looks anything up. A test should check that a themed dialog applies the theme it resolved and that findViewById returns views from the content.